The display() output of ActivityRsp, and of the other Jce structs, is built through calls to the JceDisplayer method `a`. That name is unclear, and the code is hard to read this way. All of these structs should call the displayer through a descriptive method name, with the same fields and labels in the same order, so the readable dump of ActivityRsp stays as it is.

Right now ActivityRsp.display builds a JceDisplayer over the StringBuilder and level it is given. It then calls `_ds.a(value, "name")` once per field, in order: lActionId, sActionUrl, iGravity, sResId, sResUrl, iActionType, iWeight, vActivityTabEntityList and iEntranceType. The single-letter method hides what the call does, and it has to cover longs, ints, strings and a list. SendHeartRes, IMMsgSysType, MsgCommType, ActivityBannerNotice and BannerRsp all use the same pattern, so I am moving them all together to a `display(value, name)` call on the displayer.

For this to compile, JceDisplayer probably needs a `display` overload for each field type used here, including the list and the map types. I still need to check that. I am keeping the field order and label strings exactly as they are so the text output does not change. A test should take a filled ActivityRsp, run display, and compare the whole string with the expected output, including the list field and the level-based indentation.